RegisterActivity identifies its sub-screen results by bare numbers: 2000 for the face picture from FaceDialog and 2004 for the skill selection. The same style of unnamed integer is spread across the SDK's activities and helpers for activity requests, handler messages and async task callbacks, such as 3000, 8084001, 2100, 2001, 2002 and 8085001. This makes a collision or a mismatch between sender and receiver easy to introduce and hard to spot. The registration screen should use the shared, named codes for its face and skill requests. Its behaviour should stay exactly as it is now.

RegisterActivity starts FaceDialog with startActivityForResult and the literal 2000 from one click listener that both face views share. Its skill-picking method starts the skill screen with the literal 2004. In onActivityResult, once resultCode is RESULT_OK, it compares requestCode against those same literals. For 2000 it takes the "data" parcelable, recompresses it, decodes it again and shows it only if decoding gives a bitmap. For 2004 it reads the "select" string array. Nothing ties the number at the call site to the number in the handler except that both are typed the same. The inline comments also repeat the numbers, so renaming one place and not another would leave them stale.

I am moving these codes onto the shared constants holder, MsfEvent, as REQ_FACE and REQ_SKILL. The same effort replaces SPLASHTASK, REQ_HEARTBEAT, REQ_VERIFY, REQ_PIC, REQ_IMG and LOCATIONONCE elsewhere, so one class lists every code in use. I prefer this to private static finals inside RegisterActivity. Local constants would name the values, but they would not show whether a registration request code overlaps with one used by another screen or helper.

Behaviour has to stay the same, so REQ_FACE must hold 2000 and REQ_SKILL must hold 2004, and that needs a look when the constants are defined. Because other places use these as switch case labels, the MsfEvent fields must be compile-time int constants. I also update the comments so they refer to the names and not the old numbers. A test should start the face flow and the skill flow and check that the request code sent equals the one onActivityResult matches. It should also confirm that the face bitmap still appears and that a null skill selection still ends up as an empty array.